SiteViewModel no longer builds against the reshaped response models and the order-loading call it makes. The models it reads (Sites, FailoverSites, Insight, Routers, SearchResponse) are being moved so their payload is reached through a `data` property rather than a `getData()` accessor function, and the order fetch no longer accepts named arguments. The view model needs to compile against these shapes again. Its observable behaviour must stay exactly the same: every LiveData still receives a value, never null, with an empty fallback when the response carries no data.

SiteViewModel does two things that depend on other code. It starts an order fetch with a long argument list, and some of those arguments are named: `type`, `customerType`, `locationId`, `trackingIdSearch` and `isFirstTime`. Its response callback then switches on a request code. For each code it casts `objectResponse` to a model, calls `getData()` on it, and posts either that data or an empty fallback. For sites, routers and search, the data is first copied into a fresh ArrayList so the posted value always has the declared ArrayList type.

The model classes are being changed to expose `data` as a property instead of keeping the field private behind a `getData()`/`setData()` pair. The same reshaping is visible in models such as BaseInsightsModel and BaseCallCapacityInsightsDetailModel. Reading `.data` works for both forms: a Kotlin property, or a Java class with a `getData()` getter. So I switch every `getData()` call in the callback to `.data` and do not wait to learn which form each model ends up in. For the order call, Kotlin does not allow named arguments when the target is a Java method, so the callee has probably moved to Java. I could add a Kotlin wrapper just to keep the names. Passing the arguments positionally is the smaller change, and it leaves the call site as the only thing to fix.

The risk with positional arguments is the order. Every value has to land in the slot its name pointed to before. The sequence is: the empty type array, two empty strings, the empty customer-type array, another empty string, `locationId`, null for the tracking-ID search, and false for first-time. I still need to check this against the callee's actual parameter list, because two adjacent empty strings or arrays would compile just as happily if they were swapped. I am keeping the null checks and the `?: emptyList()` fallbacks as they are. If a model's `data` becomes a list of nullable elements, `addAll` into the typed ArrayLists may stop compiling, so each model's element type needs a look.

The other callers of these models need the same accessor update. That includes SiteDetailActivity and the adapters, where setters are becoming property assignments. A test should check, for each request code, that a response with null `data` posts the empty fallback: an empty list, `FailoverData()` or `Data()`. It should also check that a populated response posts the same elements. A further test should confirm that the order request receives `locationId` in the correct slot with first-time set to false.